The code that looks up views by id, both in the settings activity and elsewhere, still casts each result explicitly. Now that the lookup is generic, those casts are redundant and clutter the code with warnings. The view lookups should read cleanly, with no change in behavior.

In MainActivity, onCreate casts the lookups for the background EditText and the LockPatternView, and bindCheckBox casts the CheckBox it looks up. Each cast repeats the type already declared on the left side. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop them and leave the declared types alone, so a wrong id still fails at runtime as before. The EditText is assigned to the backgroundView field, so inference probably takes its type from that field's declaration. That needs a look.

I am doing the same cleanup in the service that builds the lock screen and in its test, so the codebase stays consistent. Existing tests covering the pattern view and flipper should still pass. No new test is needed because behavior does not change, and compiling is the main check.